The touch-blur editor has several faults that users run into. Taking a photo with a camera app that returns no result data crashes the screen. A wide image taller than the display is scaled to a width that overflows the screen. Lifting one finger after a pinch makes the image jump as if dragged. "Image Saved" appears even when saving failed. Files go to a folder named by a number, not the app's name, and times use a 12-hour clock, so morning and evening saves can share a name. Saves should land in the app-named album, with honest feedback.

Today onActivityResult for ACTION_REQUEST_CAMERA logs data.toString() and then calls data.getData() with no null check. Some camera apps return RESULT_OK with no intent at all, so this throws before the existing "cannot retrieve selected image" toast can be shown. I will log the intent by concatenation, which prints "null" safely, and test data for null together with getData(), so both cases end at the toast. While I am in the lifecycle code: onDestroy only calls System.gc() and super.onDestroy(). The activity holds a connectivityReceiver that is probably registered in onCreate, so I will unregister it there. I still need to confirm that the registration always happens, because unregistering a receiver that was never registered throws.

The blur helper creates a RenderScript context, two Allocations and the blur script, then copies the result into outBitmap and returns. It never frees any of them, so every blur leaks native resources. Destroying allIn, allOut, blurScript and rs once the copy is done fixes this. The same cleanup goes into WallpaperBlurActivity's blurBitmap.

When an image is larger than the display in both dimensions, the sizing code sets scaledHeight to currentDisplayHeight - 100 and scales the width by the same ratio. For a wide image that width can still be larger than displayWidth. I will add a second check after the height fit: if scaledWidth is larger than displayWidth, fit the width to the display and scale the height from the original aspect ratio. Using height first and then width keeps the existing behaviour for every image that already fits. The wallpaper screen gets the identical clamp.

In the move handling, a zoom with the fingers more than 5 px apart leaves the switch. Any other move falls through into the drag code. After one finger of a pinch lifts, touchMode is probably set to MODE_NONE. The remaining finger's moves then still reach the drag code, so the image jumps. Breaking out when touchMode is MODE_NONE keeps the zoom as the user left it. I do not want to change the 5 px rule here.

Saving has three faults. First, saveImage calls mkdirs on a folder literally named "2131623966". saveBitmap writes to AdHelper.albumDir, and MyCreationActivity lists AdHelper.albumDir too. The result screen and its test use String.valueOf(R.string.app_name). All of these should agree on getString(R.string.app_name), and the tests expect the album "Photo Blur". Second, the "hh" pattern is a 12-hour clock with no AM/PM, so I will switch to "HH". Third, saveImage swallows exceptions, and saveImageToDisk always shows "Image Saved". I will make saveImage return true after opening SaveImageActivity and false in the catch, then pick the toast text from that result. In saveBitmap, the catch throws a bare IOException and only closes the stream on success. I will chain the cause and close the stream in a finally block. One edge case: if the FileOutputStream constructor throws, there is no stream to close and the exception propagates straight to saveImage's catch, which is what I want.

Tests should pin down the following. A blocked album produces the "Image not saved" toast on this screen, mirroring the result-screen test. A successful save writes a PNG under the "Photo Blur" album with a 24-hour name. A null camera intent shows the retrieve toast instead of crashing. A tall, wide image gets a scaled width no larger than the display width.